The upgrade check uses the project's own callback contract where its Retrofit calls need Retrofit's callback type. The upgrade request's label should carry the app name from the app config, so the server sees which app is asking for an upgrade.

UpgradeChecker builds an AppUpgradeRequest from the current version name and from app config values: label, mode 1, app_id, and is_test only in test mode. It imports com.cydalin.spotmau.upgrade.contract.Callback alongside retrofit2.Call and retrofit2.Response. A Retrofit Call's enqueue expects retrofit2.Callback, and the Response parameter already comes from Retrofit, so I'll import retrofit2.Callback instead. The handler bodies should not need to change, though the anonymous callback's signatures are worth a look. The label currently comes from getLabel(); I'll read it from getAppConfig().getAppName(), which is the accessor I want to use for the app's name.

The sibling checker that sends DevVersionsRequest carries the same wrong import and gets the same fix. UpdateService should read the channel through getBuildChannel(). getAppName() may be unset in some builds, and a null label would then go out as is; I'll probably check how the request serialises that. A test should confirm that request.label equals the configured app name, that mode stays 1, and that is_test stays 0 outside test mode.